The binding implementation classes key their view-id tables by hard-coded integer resource values. When resources are regenerated or reordered, those numbers can silently stop matching the real layout ids, which breaks view lookup. Each table should refer to the layout views by their symbolic ids.

In ItemLearnBindingImpl, the static sViewsWithIds table maps two raw integers to binding indexes 1 and 2. Those integers are values from the generated resource class, frozen at some point. Nothing ties them to the current layout, so any change in resource numbering leaves the table pointing at wrong or missing views. The fix is to import flc.ast.R and use R.id.ivLearn and R.id.tvLearn, which probably match the two literals, as the keys. The indexes and the order of the put calls stay exactly as they are, because binding indexes follow put order.

The same problem is in every sibling binding class, so each one needs the same import and the same swap to symbolic names. Ids shared across layouts, such as ivConfirm, ivCancel and ivItemCover, must resolve to the same R.id entry everywhere. A test should inflate each layout, check that every key resolves to a real view in it, and check that the indexes are unchanged.